The lazy-list item plumbing uses names that say nothing about what they are. JN, HN and IntervalAdder, with its single method a, and KeyCache, which caches nothing, make the LazyRow content path hard to follow. The wanted outcome is that these types and members describe their roles: the scope wrapper, its interval list, one interval, and an item's key. The LazyRow call site and its doc should read the same way. Behaviour must not change.

Today a LazyRow's content receives a JN wrapping the LazyListScope. Its field o is an IntervalAdder whose method a(count, interval) calls scope.items with the HN interval's key provider, type provider and item content. KeyCache is a function object that returns a TypeItem's type name. Despite its name it caches nothing, so KeyProvider's field cache is misleading too. I'm renaming JN, o, IntervalAdder, a, HN and KeyCache to LazyListIntervalContent, intervals, IntervalList, addInterval, LazyListInterval and ItemKey. KeyProvider's field becomes key. The bodies stay the same: addInterval still forwards to scope.items with the same arguments, and the key lambda still maps list[index] through the item key. The same pass renames DispatchLambda's other kinds onto real Compose and SQLite types, so this fits the wider cleanup.

The risk is callers that reach these members by name. The lazyRow helper in LazyLists builds the wrapper directly, so that call and its doc comment need updating. DispatchLambda's default kind fills this content and probably reads the o field and calls a(...) and constructs HN, KeyProvider and KeyCache. All of those references have to move together, and I still need to check the other places that construct these types. The @JvmField on intervals must stay, because Java callers read it as a field. Since nothing behavioural changes, a test should pin down that a LazyRow still shows the expected number of type tabs, keyed by type name, and that the project compiles.